The login screen's forgotten-password flow has no test. A user enters their phone number, taps the "find password" link and confirms the prompt, and the app should send a new password to that phone. It should then show a toast with the number partly masked. Without a test, this flow can break without anyone noticing. It needs coverage that checks the exact message the user sees.

The existing login tests build the activity with Robolectric, fill in the fields through the `fill` helper, and check toasts or navigation against a stub `HospitalServer`. Tapping `R.id.user_password_find` probably opens a confirmation dialog, and the request goes out only after the user agrees. Nothing checks that path today. I want a test that goes through it the way a user would. It puts `PHONE` into `userNameEdit`, clicks the link, then clicks the positive button on the latest dialog using `ShadowAlertDialog.getLatestAlertDialog()` and `DialogInterface.BUTTON_POSITIVE`.

The reply is probably asynchronous, so I use the existing `waitFor` helper and wait until a toast appears. I don't assert right away. The test should pin down the full text "新密码已发送到手机 138****0001，请查收短信". That proves the request went through and the number is masked to its first three and last four digits. The check assumes `PHONE` is 13800000001 and that the stub reports success for it, which still needs a look. If the link opens a non-AlertDialog or no dialog at all, the latest-dialog lookup returns null. I need to confirm that against the activity.